The Sina share auth listener is hard to read. Its constructor and callback parameters carry generic names like paramProgramDetailActivity, paramBundle, paramWeiboException and paramWeiboDialogError. The two values pulled from the auth bundle sit in locals called str1 and str2, so it is not clear which one is the access token and which is the expiry. The code around it has the same problem. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: the same keys are read and saved, and the same toasts are shown.

Today ShareAuthListener keeps a ProgramDetailActivity passed into its constructor. In onComplete it reads "access_token" and "expires_in" from the bundle as strings. It builds a SinaAccessToken from the token and SinaSession.getAppKey(), and it passes the expiry string to setExpiresIn unparsed. It saves the token on the session, writes both strings under the same keys into the private "AccessToken4Sina" preferences, and calls commit(). The onException and onError callbacks each show a long toast with the error message. None of this is wrong. The trouble is that names like str1, str2 and the long param-prefixed ones hide what each value means, so a reader has to trace the bundle keys to follow the flow.

I am renaming only. The constructor parameter becomes activity and is assigned with this.activity. The bundle becomes values, and the locals become token and expiresIn. Both exception parameters become e, which is the usual Java choice and is plenty in a one-line body. I could pull the key strings into shared constants, since "access_token" and "expires_in" appear in both the bundle read and the preferences write. That would change structure as well as naming, though, so I am leaving the literals as they are. The existing comments still apply and can stay.

The same cleanup goes into the sibling classes. ProgramDetailLoadTask's constructor parameter becomes activity. In SinaShareClickListener the misleading api_key local becomes redirectUrl, because it only feeds setRedirectUrl. Any other param-style names in the package probably need a look too. There is no logic to test beyond what already exists. A check that onComplete still saves both strings under the same preference keys and sets the session token would confirm the rename changed nothing.